Screens call the window-insets margin helper with side names it doesn't accept: start/end, applyTop/applyLeft and the like, needInsetTop/needInsetStart and so on. These calls don't compile. The helper should accept those names so the screens build unchanged and get the same margin behaviour.

Today View.applyWindowInsetsAsMargins takes top, bottom, left and right flags. The screens, though, use other spellings. Some say start and end. Some use an applyX prefix, and some use a needInsetX prefix, where needInsetStart and needInsetEnd mean the left and right sides. I could rename the parameters at every call site, but the screens are spread out and use several conventions. So I'd rather add an overload that accepts all of these names, each defaulting to false. It ORs each side's aliases together and forwards top, bottom, left and right to the existing function. That keeps one place where the insets logic lives.

One edge case is a call that passes no arguments. Both overloads then match, so that call could become ambiguous; I need to check whether any caller does this. Start and end map to left and right with no handling for RTL layouts, and I'll document that in the KDoc. A test should check that any single alias turns on only its own side, and that combined aliases are ORed together.